Counting how many lines of a given day match a pattern gets slow as the log grows. Each query re-reads the date out of every stored log line, even though that day was already worked out when the line was loaded. This matters because these counts are asked for often, and each one costs a full re-parse of the history. The counts should come back faster and be exactly the same as now. That includes after a full reload, after loading only new lines, and for days that have many lines or only a few.

Right now, when lines are loaded, each line that contains a '[' gets its day key from dayKey. That key is built from fixed positions after the bracket: two characters of day, the month looked up in months, and two characters of year. The key picks the per-day Hashtable in knownEntries, and the raw line goes into entries. Later, the branch that counts matches walks entries up to entryPosition. For every line it calls indexOf('['), rebuilds the key with dayKey, does a hash lookup in knownEntries, and compares the result by identity with stats before it even tries matchPattern. That parsing and lookup is repeated for every line on every query, and it is the cost I want to remove.

The load step already has the day's Hashtable in hand, so I'll record it next to each line in a parallel Vector. That vector grows whenever entries grows and is cleared whenever entries is cleared. The counting loop can then compare the stored reference with stats directly, and only fetch the line for matchPattern when the day matches. I could cache the key strings instead, but that still leaves a hash lookup per line. I could also group lines per day, but that means more restructuring than this needs. Once the counting loop no longer calls dayKey, the loader is its only caller, so I'll fold the key computation back into the loader and drop the helper. I'll keep its explanatory comment there.

Alignment is the main edge case. Lines without a '[' are skipped for both vectors, so the indexes stay in step. On reloadAllData, knownEntries and entries are cleared, and the new vector has to be cleared too, or stale references would remain. When loading only new lines, knownEntries is kept, so the same Hashtable objects come back for existing days and the identity comparison still holds. The new vector also has to be created in init alongside entries.

A test should load a log that spans several days, including lines without brackets. It should check that the per-day match counts equal those computed by re-parsing. Then it should repeat the check after an incremental load that adds lines to an existing day, and after a full reload.